The new warning card screen still reaches preferences, the API client and the request helpers through older accessor names. The rest of the app, including the warning card detail screen, the notice composer and the previous work screen, is moving to a single set of names, so this fragment is left behind and probably no longer builds against the shared helpers. It should follow the same conventions. Card colors, card reasons and issuing a card must keep working for both teacher and non-teacher callers, and the request bodies must carry the same fields as before.

The fragment makes three network calls. It loads card colors for a `CardType`, loads reasons for a color `Id`, and submits a new card. Each call builds a `JsonObject` whose first field is `DbCon`, read through `AppPreferences.getDbCon`. Each then picks a teacher endpoint when `callFrom` is non-empty and equals "Teacher" ignoring case, and otherwise a general endpoint. It gets the service from `ApiClientManager.getApiService()` and passes `SchoolAppHelper.getAuthToken` as the first argument. The submit path also sets `TeacherId` to "-1" when `AppPreferences.getUserType` is 1, and it sends `SchoolId` and `SchoolCode`, the latter from `getSchoolCode`.

None of this logic is wrong. The problem is naming. The app is settling on `getDbConnection` for the connection string, `getUserTypeId` for the user type, `getMainClient()` for the main Retrofit service, and a header-producing helper in place of the bare token. The other screens being moved at the same time show this pattern, and `NewNoticeFragmentCoordinator` already calls `getMainClient()`. The old names are probably being retired, so this fragment has to follow.

I could add thin aliases for the old names so this file keeps compiling. I am not doing that, because it keeps two vocabularies alive and the other screens are already switching. The fix is a straight rename at every call site in the three methods: six endpoint calls and the three `DbCon` reads, plus the user-type check. I have to keep both branches of each `callFrom` choice in step. A missed branch would only show up for one kind of caller.

`SchoolCode` needs care. I am filling it from `getSchoolId`, the same way the notice composer now does for its upload request. As a result `SchoolId` and `SchoolCode` will carry the same value. I need to check that the server endpoints for adding a card, both teacher and general, accept the id in that field. If an actual code is still stored somewhere, I need to make sure it is not meant to go here.

The user-type comparison stays `== 1`, so the `TeacherId` "-1" rule is unchanged, as long as `getUserTypeId` returns the same numbering `getUserType` did. That also needs a check in the preferences class. The endpoint methods on the main client must exist under the same names: `addTeacherWarningCard`, `addWarningCard`, `getTeacherCardReasons`, `getCardReasons`, `getTeacherCardColors` and `getCardColors`. They must also accept the header object as their first parameter. Otherwise the service interface needs matching changes.

A test should capture the request each method sends. For colors and reasons, it should check the `DbCon` value and `CardType` or `Id`. For submit, it should check `WCardColorId`, `StudentId`, `TeacherId`, `SchoolId` and `SchoolCode`, with `TeacherId` equal to "-1" for user type 1 and `teacherId` otherwise. It should confirm that "Teacher" in any case routes to the teacher endpoint, and that an empty or null `callFrom` routes to the general one. It should also check that the headers produced by the helper are attached to every call.